The static `entity` field for the Whis entity does not compile cleanly. The builder call's type parameter cannot be worked out from the `CustomEntity::new` constructor reference. The field should compile and still be the single registered `EntityType` for Whis, with its tracking, size and registry settings unchanged.

The `entity` field is built in one chained expression. It starts at `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`, then sets velocity updates, a tracking range of 64, an update interval of 3, a custom client factory and a size of 0.6 by 1.8, and finally calls `func_206830_a("whis")` and `setRegistryName("whis")`. `CustomEntity::new` is probably an overloaded constructor reference, since it serves both as the factory and as the client factory. Java then cannot infer the generic parameter for the first call, so the chain fails to type-check, or falls back to a raw or wrong type further down.

The narrowest fix is an explicit type witness, `<CustomEntity>`, on the first builder call. That pins down which constructor each reference resolves to. Adding casts on each method reference, or pulling the builder into a typed local, would also work. But the comment says the spawn egg, both constructors and the attribute handler all share this one instance, and the witness keeps it a single static expression. The declared field type stays raw `EntityType`, so nothing that reads the field needs to change. The real check is that the project compiles and the entity still registers as "whis".